The solo game test sometimes never finishes a game. When the colour dialog appears, it always picks the same fixed colour, even when the human holds no card of that colour. It also never draws from the pioche when the human has nothing playable, so the game can stall on its small deck. The test should drive every game through to its end.

The test waits for "une partie finie" and polls a loop that plays for the human. On every tick, if the colour-choice AlertDialog is showing, it clicks item 3, a fixed colour. With a small deck that can leave the human with no card of the chosen colour. The loop has no step that touches the pioche when the human cannot play, so the game can stop moving and the wait never finishes.

I'll make the joker choice depend on the hand: click the item at humain.main.cartes.get(0).couleur.ordinal(). This assumes the dialog's items follow the couleur enum order, which I still need to confirm. I'll also check humain.pioche.clignoterPioche. It probably blinks only when nothing else can be played, so I treat it as the cue to draw. When it is set, the test touches the centre of getZonePioche() through banc.toucher. Reading that flag is simpler than recomputing which cards are playable inside the test. A short comment will explain both steps. The test should then check that a game reliably reaches its end.